The Medusa switch checks in MedusaManager talk to the privacy library's content resolver through a type called `r` and methods called `m` and `t`. Nobody reading the code can tell what those names mean, and they don't match the privacy library's readable names, so the switch queries are hard to read and hard to keep working. The two switch lookups should use the library's named content-resolver guard type and its `query` and `call` methods. What the lookups send and return should not change.

There are two places in MedusaManager that get a resolver from `Privacy.createContentResolver`, both with the "com.dianping.android.sdk:medusa" token and the context from MedusaClient. The first reads the intelligent_data_expositor switch URI. It passes the businessId as the condition array to the method `m` and gets back a cursor. The second calls the hihonor KitProvider URI through `t`, with the method name "queryBusinessData", the scene, and a Bundle that holds the "queryParamList" key list. The resolver is declared as `r`. The meaning of `r`, `m` and `t` is unclear from the code itself. The argument shapes suggest that `m` matches ContentResolver.query and `t` matches ContentResolver.call, but a reader has to work that out.

The privacy interfaces probably expose the same guard as `ContentResolverGuard`, with `query` and `call`. I plan to change the import, both local declarations and both calls to those names. Every argument stays as it is. I'm not wrapping things in a local helper or dropping to the plain Android ContentResolver. The privacy guard with its token is the reason `createContentResolver` is used in the first place, so the calls need to keep going through it. I still need to check that `createContentResolver` is declared to return `ContentResolverGuard`. I also need to check that `query` and `call` have the same parameter order as the old methods. If the order differed, the businessId or scene could end up in the wrong slot without any error.

All other behaviour stays the same. That includes the null-resolver check that logs "mtContentResolver null" and returns false, the empty-bundle `forwardReport` path, and the cursor handling. A test should mock the guard and check three things. First, `query` gets the switch URI and the condition array `{businessId}`. Second, `call` gets the KitProvider URI, "queryBusinessData", the scene and a bundle whose "queryParamList" holds the key. Third, a null resolver still returns false.